Several places in the card views still cast values that are already typed correctly. Examples are the first space image, the space's routes and linked venues, and the first price string. These casts clutter the code, hide what the getters really return, and draw redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In SpaceCardView, bindPhoto casts the first element of event.getSpace().getImages() to ImageRef. The route-name code casts getRoutes() to z<Area>, and the hosting-venues loop casts getLinkedVenues() to ai<Event>. BaseCardView does the same kind of thing when it casts getPrices().first() to String. All of these casts are redundant, because each accessor already returns the generic type it is assigned to. They are probably left over from when the getters returned raw types. A redundant cast compiles to nothing, so removing them changes no runtime behaviour. The null check on image, the size check before get(0) and the route and venue loops all stay as they are.

I remove the casts rather than change the local variable types, because the declared types already match the getter signatures. Before I do this, I should confirm that getImages(), getRoutes(), getLinkedVenues() and getPrices() really are parameterized in the model classes. If any of them is raw, dropping its cast gives a compile error or an unchecked warning. The compiler is the real check here. A test only needs to confirm that the cards still show the photo, the route name and the single-price text as before.